Code elsewhere in the app needs to read and set the coordinate-entry screen's state directly: the selected format and reference system, the pending flag, the accuracy threshold, the target folder, the parsers and the spinner, plus the source, latitude and longitude of the parsed point. Today most of these are private or only reachable through generated getters and setters, so helpers outside the activity, probably including Java callers, cannot use them as plain fields. They should be exposed as ordinary public fields. The screen's behaviour must not change.

In AddWaypointFromCoordinatesActivity, much of the working state is private. That includes projReg, coordInput, pendingFlag, selectedFormat and selectedRefSystem, refSystemHidden, refSystems, accuracyThreshold, folderId, coordFormatSpinner, and the two lazy holders latLonPatternHolder and mgrsParserHolder. The nested point class's source, latitude and longitude are already public, but as Kotlin properties. From Java they are only reachable through getSource(), setSource() and similar accessors. Code that wants to reach these as plain fields from outside the activity has no way in. Other classes in this round get the same treatment, for example DelegateHolder.state, Altitude.source and the various trackId and routeId fields, so the aim is a consistent field-style surface.

For each member that holds a simple value, I drop private and mark it @JvmField. The compiler then emits a public field with no getter or setter. For the lateinit members, projReg and coordFormatSpinner, @JvmField is not allowed. A lateinit property already exposes its backing field with the property's visibility, so removing private is enough there. I leave ctLatLon, latLonRefSystemSpinner, coordBuffer, coordFormats and utmPatternHolder private because nothing is meant to reach them. Making everything public to play safe would widen the surface for no reason.

Some limits need checking. @JvmField is only valid on properties without custom accessors that are not open, override or const. source is a var with a default, and I need to confirm it has no custom setter. latitude and longitude are vals assigned in the init block, which is fine for a field. The lazy holders become public fields of type Lazy. Callers then read .value on them, and the deferred creation of GridProjection and MgrsConverter stays as it is. coordInput stays a val, so callers can change the DoublePoint's contents but cannot replace the object. The comment on coordBuffer says each transform overwrites it, and that still matters for anyone working alongside the transforms.

Callers are the other thing to look at. Any Java code that currently calls getSource(), getLatitude(), getLongitude(), getTrackId() and the like on the changed classes will stop compiling, because those accessors disappear. Those call sites probably need to move to field access. Kotlin callers keep the same syntax. I should search the project for accessor-style uses of every member I touch, in this file and in the others changed alongside it.

There is no logic to test, so a test should pin down the new access path. Java code should be able to read and write selectedFormat, folderId and pendingFlag on the activity, and read latitude and longitude on a constructed point, as plain fields. A coordinate-entry flow should still parse and save a way point exactly as before.